The phone verification dialog crashes in a few situations. On some devices getLine1Number returns an empty or very short string, and the number-normalising code then throws. When a server request fails, the response callbacks dereference a null JSON object. The dialog is also meant to ignore back presses and outside taps. Only the done button should close it, and that should hold reliably. It should not depend on how the dialog is set up.

Right now the dialog guards getLine1Number only against null. After that check it takes the first three characters to test for "010" and rebuild the number. An empty string or one shorter than three characters makes that substring throw. I'll widen the guard to require at least three characters. A shorter value is then treated the same as no number, and phoneNumber stays null, which the existing comment already describes. I'm doing the same in the data-charge activity, which has identical parsing. The two AQuery callbacks print the json and then go into a try block that reads fields from it. On a network or parse failure json is null. An early return is the smallest fix. I'm not showing an error here. I'll leave a short note that json is null on failure.

On cancelability, the code calls setCancelable(false) on the Dialog object. With a DialogFragment, the fragment's own cancelable flag governs back and outside-touch handling. The fragment can reapply that flag to the dialog, so I'll call the fragment's setCancelable instead. The other custom dialogs get the same treatment. Tests should cover a null, empty, two-character and full-length line number, and a null json in both callbacks without a crash. They should also confirm that back does not dismiss the dialog.